The product, cart-line and dated-record model classes now share a common set of property names. Stock is held as a stock quantity, a line's count as its quantity, the product code as its reference, and creation time as a parsed start date. The product list line data access object still uses the old names, so it no longer fits the models. Saved and loaded product lists, the availability refresh and the order-line read should carry the same values as before under the new model properties.

Today this object stores a product's `availability` as text when it inserts list lines, in both the single-row path and the bound-statement batch at parameter 4. In the refresh, it builds a `CartLine(0)` for each row whose stored value differs from `availability` and puts the value from `priceAvailabilities` (default 0) into `line.availability`, which the update statement then binds at position 2. Reading order lines, it puts column 1 into `product.internalCode` and column 3 into `orderLine.availability`. The product-list read assigns the raw column 18 string (X.CREATE_TIME) to `product.createTime`. All of these point at properties the models are moving away from.

The fix is to point each use at the matching model property. Product stock becomes `stockQuantity`, the line count becomes `quantity`, the code becomes `reference`, and the create time goes through `parseStartDate`. I'd rather not keep old aliases on the models, because the same move is happening in the other repositories, and they already call `parseStartDate` and the shared setters. Column positions and bind indexes stay as they are, including the column 18 note, so only the property each value lands in changes. One thing I want to check is what `parseStartDate` does with a NULL or badly formatted CREATE_TIME, since before this the raw string was simply stored.

A test should insert a list line for a product with a known stock quantity, then read it back and check three things: the stored value comes back as the line quantity, column 1 fills `reference`, and the start date matches the stored time. It should also cover the refresh path. A product whose price availability differs should be written with its new quantity, and the default of 0 should apply when the product is missing from `priceAvailabilities`.